The animation timing and scale constants for the capture float window are spread across several nested groups in LongShotConfig. In this view they are AnimDuration and AnimValue, and elsewhere there are AnimRatio, plus separate config classes such as AnimConfig and StageConfig. The constants are being consolidated under LongShotConfig: durations and delays go in one timing group, and scale, alpha, lightness and ratio values go in one float group. This floating icon view still points at the old group names, so it has to follow the new grouping. The goal is that it keeps compiling and animating exactly as before.

Today this view pulls its animation parameters in through static imports from LongShotConfig.AnimDuration and LongShotConfig.AnimValue. The durations are CAPTURE_FLOAT_ICON_ANIM, the V2 enter, exit, tint, tint-back delay and touch durations, and CAPTURE_FLOAT_V2_ICON_ENTER_DELAY. The values are the icon anim scales, CAPTURE_FLOAT_V2_ICON_DISABLED_ALPHA, the touch lightness and the touch scale. It also imports scaleByAnimation from ShotUtils, probably to scale those durations. The config is being reorganised so that time-like parameters live in LongShotConfig.TimingParams and numeric multipliers live in LongShotConfig.FloatParams. The old nested names are going away, so these imports would stop resolving.

The fix is mechanical. Every AnimDuration import becomes a TimingParams import, and every AnimValue import becomes a FloatParams import. The member names stay the same, so the class body doesn't need to change. I'm keeping static imports instead of switching to qualified references like LongShotConfig.TimingParams.X, which RoundBorderView and FlashRoundView use. Static imports keep this change to the import block and leave the animation code alone, and the sibling preview widget does the same. Other call sites call getValue() on these constants. I'm assuming the enum-like shape and accessor of each constant carry over into the new groups unchanged; I should check that in LongShotConfig before relying on it.

Other places need the same rename. The preview widget's imports also carry AnimRatio entries: CAPTURE_FLOAT_V2_MAX_MOVE_DISTANCE_SCALE_RATE and the DRAG_FLOAT_WINDOW min and max ratios. Those go to FloatParams. The drag and anim classes need CAPTURE_FLOAT_ENTER_EDIT, ICON, MENU, BOARDER and ENTER from TimingParams. Code that used AnimConfig.TimingParams, ConfigValues.TimingParams or StageConfig.TimingParams (for example PROTECT_TIMEOUT) should now point at LongShotConfig.TimingParams. I'll grep for any leftover AnimDuration, AnimValue, AnimRatio, AnimConfig and StageConfig references, because a missed one only shows up as a compile error. I also need to confirm that no constant name exists in both new groups with different meanings, since that would make a static import ambiguous.

The risk is a value moving by mistake. If a constant's number changed during the move, the icon would still compile but would animate differently. That is easy to miss, especially when the disabled alpha or touch scale shifts slightly. A test should pin the values this view reads: the durations in TimingParams and the scale, alpha and lightness values in FloatParams should equal their old values. It should also check that the results from scaleByAnimation for the enter and exit durations are unchanged. Beyond that, a successful build plus a manual look at the enter, exit, touch and disabled states should be enough.